Several names in this code are misleading: the StateChangeRunner constructor's parameters don't describe what they hold, and the episode-select path reads through handler fields whose names say nothing about what they point to. Renaming them to meaningful names would make the code easier to follow and maintain.

StateChangeRunner stores a generic Object as target and an int as value, but its constructor calls them subThemeRemoveService and i. That name suggests one specific service, while the object is stored untyped and cast later depending on the listener. I'll rename the parameters to target and value so they match the fields they fill. In the episode branch, the handler's inner field holds the episode list and outer is the activity that starts WebShowEpisodeActivity. The EpisodeSelectHandler fields are being renamed to task and activity in their own class, so the accesses here must follow, or the build breaks.

Related renames in other classes, such as the activity and buy-button fields on PlanSelectHandler and a misnamed AppHelper flag, go in at the same time. No behaviour should change. The same episode's web-series array goes into AppHelper.videoDetails, and its name is passed as the "title" extra. A compile plus a quick episode tap is enough to check this, and any other users of the renamed fields probably need a look.